The network entity classes import kotlinx.serialization types, such as the composite decoder and encoder, the primitive serializers, GeneratedSerializer and the exceptions, from unclear short packages like ve, we and se. These should resolve to the real kotlinx.serialization packages, so the code reads clearly and builds against the actual library.

LeaderboardUserNetworkEntity pulls SerializationException from se. CompositeDecoder and CompositeEncoder come from ve. BooleanSerializer, GeneratedSerializer, IntSerializer and StringSerializer come from we. The same mix shows up in the sibling entities: TrackedValueEntry, UserNetworkEntity, LeaderboardScoreSubValue and LeaderboardSchedule. Each of these types has a real home in the library: kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. The file already imports Encoder and PluginGeneratedSerialDescriptor from there, so I'll point these imports at the same packages.

I'm not touching se.Serializable, te.BuiltinSerializers, we.EmptyTypeArgs, we.MissingFieldHandler or w0.HashUtils. I can't yet say for sure which library symbol each one matches, and guessing risks a broken build. They still need a look later. In sibling files, renamed calls such as beginStructure and UnknownFieldException go along with the import changes. This file's body probably needs a check for similar calls. The test here is compilation, plus a round-trip serialize and deserialize of LeaderboardUserNetworkEntity that confirms the behaviour is unchanged.